When I open a saved Pack&Go article while offline, the main screen should actually show that article, not only skip the "Netzwerkfehler" dialog. Today the reader decides whether a path is a saved article by a loose prefix, so real saved files outside that prefix are not loaded, and unrelated files inside it are accepted. It should load exactly the files in the saved-articles folder. Separately, the Pack&Go article list must show entries that are added after the list is first set up empty.

Right now MainActivity loads a `pack_url` only when the path starts with "/data/". Robolectric's files folder is not under that prefix, so the offline Pack&Go test can only check that no dialog appears. It cannot check that the saved file was loaded at all. The prefix is also too broad. Any path under /data/ passes, such as the app's shared preferences XML, both for `pack_url` and for `refresh_url`. The real rule is whether the path lies inside the saved-articles folder under the app's files directory. I will put that rule in one helper and use it in both places instead of repeating the string check.

With that helper in place, the Pack&Go test here can build the reader from the packed intent, settle, and assert that the WebView's last loaded URL equals the saved file path, while still asserting no dialog. MainActivityTest's PACKED constant then has to come from `getFilesDir()` at setup rather than a hard-coded /data/ path. The rejection of the prefs file also belongs in that test.

The second test covers the article list on the Pack&Go screen. It creates an `ArticleListAdapter` over an empty list, attaches it, adds two `ArticleItem`s to that same list, and calls `notifyDataSetChanged()`. After a measure and layout at a fixed size, the ListView should show two children. That pins the case where the adapter starts empty and grows later. Probably the adapter keeps a copy or a size from construction time; I still need to check how it stores the items.